Several local names and parameters in the home grid code are cryptic or generic. Examples are `paramView` in the long-click listener and `localTranslateAnimation`, which is used for both the trash's show and hide animations. These names say nothing about what the value is for, which makes the drag-and-trash code harder to read and review. I want them replaced with names that state their purpose, with behaviour left exactly as it is. The same cleanup is wanted in the neighbouring gallery and list code.

In the drag handling of home_grid there are two blocks that animate `m_home.m_poubelle`. One runs when a drag starts. It builds a TranslateAnimation from RELATIVE_TO_SELF 1.0 to ABSOLUTE 0 on Y, sets its duration to 150 ms, makes the trash VISIBLE, starts the animation and gives haptic feedback. The other runs when the drag ends. It builds the reverse translation, starts it, and sets the trash to GONE. Both blocks call their animation `localTranslateAnimation`. That name gives the reader no hint of direction, so the two blocks look alike even though they move the trash opposite ways. I'll call them `slideUp` and `slideDown`, which matches the comments above each block. The anonymous OnLongClickListener takes a parameter named `paramView` that it never uses. A plain `view` reads better there.

This is a rename only. I won't pull the animations into a helper or shared fields, because the two differ in from/to arguments and in the order of visibility versus start. Merging them would risk a change in behaviour for no real gain. The constructor arguments, the 150 ms duration, the visibility calls and the haptic flags all stay as they are.

The same kind of cleanup goes elsewhere. In galeryDownloader, the constructor and method names become `_gallery`, `context`, `container`, `urls`, `gallery` and `shownAdapter`. In the scrolling list class, `firstRow`, `firstImage` and `layers` replace the old names. GalleryImage's field `g` becomes `gallery`, so the test that reads `g.g` has to switch to `g.gallery`. Other references to that field probably need a look too. Tests should still pass unchanged apart from the renamed field, so the gallery selection and the share intent behave as before.